Code that writes the login token, login flag and other settings into the cache goes through `CacheHelper` methods with unclear numbered names (`putString2`, `putBoolean2`, `putInt3`), while reads use plain `getString`/`getInt`. Writes should use the plain names everywhere, including test support.

Today every login path (`LoginActivity`, `PwdLoginActivity`, `RegisterActivity`, `BindPhoneActivity`, `BindPwdActivity`) stores "auth-token" and "islogined" through `putString2` and `putBoolean2`, then calls `saveObject`. `MineFragment` stores "isPush" the same way, and `AppUtils` restores preserved keys after `clearAll` with `putInt3`, `putBoolean2` and `putString2`. Reads on the same keys already go through `getString` and `getInt`. The numeric suffixes are unclear, and the write side is probably meant to match the read side. I am switching every caller to `putString`, `putBoolean` and `putInt`. I am not wrapping the old names, because a second way to write the same key would keep the confusion.

`AppTestSupport.keepLogin` says it copies `LoginActivity`, so it has to make the same calls, or tests would seed the cache differently from the app. `MineSessionTest` seeds its expired token directly and needs the same update. Callers in the files not covered here still need a look. A test should confirm that after `keepLogin` the cached "auth-token" equals the user's token and "islogined" reads true. It should also confirm that the "shareurl" value survives the expired-token flow, as `expiredTokenSendsToLogin` expects with "kept".